The test base classes copy the same loop for letting in-flight server replies land on the main looper, in the teardown and again in the revisit helper. Tests that need that settling elsewhere cannot reuse it. One shared helper would keep waits consistent across tests.

Right now stopKoinAfter in AppTestBase settles late replies by repeating ten times a 30 ms thread sleep followed by idling the main looper's shadow for 50 ms, and only then stops Koin. HomeTestBase.revisit starts with the same literal loop before it idles the page. Since the app's requests run on real threads against the server, sleeping and idling in turns is what lets already-sent replies reach the main looper. I'll lift that loop into a public drainReplies on AppTestBase. The teardown calls it before stopKoin, and revisit calls it instead of its copy. That keeps the timing identical to today, so this is a refactor, not a behaviour change. Putting it on the base class rather than HomeTestBase means any app test can use it.

Separately, MainScreenTest waits for the first refresh by polling the SmartRefreshLayout state until it reaches RefreshState.None. I'll replace that with a.idle(1), which is the page idle helper revisit already relies on. That drops the SmartRefreshLayout and RefreshState imports. Probably idle covers the refresh finishing, but I should confirm it waits on the same thing. The existing tests are the check: MainScreenTest's reload assertion should still pass, and teardown should still keep late replies from landing in the next test's set-up.